The result list fragment imports two classes under aliases: the load status enum is used as LoadState and the sort menu helper as SortMenuBinder. Neither alias matches the real class name, so a reader who searches for the actual types finds no uses in this file and has to map names in their head. The file should refer to these types by their real names, with no change in behaviour.

At the moment the fragment imports unnamed.LoadStatus as LoadState and unnamed.SortMenuHelper as SortMenuBinder. It uses the aliases in two places. One is the re-query check, which compares getViewModel().loadState.value?.status to LOADING and also fires when currentQuery differs from preQuery. The other is where the sort popup marks the current query's sort item through checkSortItem. The alias LoadState is the worse of the two, because the view model also has a property called loadState, so the code reads as if a type and a property share one name. I plan to drop both aliases and import the classes under their real names. Renaming the classes themselves would touch other files for no real gain.

Nothing else is renamed. FragmentResultListBinding stays an alias of BaseBinding2 because that is a separate question. The edit is only a renaming, so the pending-query condition and the sort item check behave exactly as they do now. The compiler will catch any use of the old aliases that I miss. After that, a build and the existing tests for the result list should be enough, since no new behaviour needs a test.